The screen that lists a vehicle's fuel entries still calls the data layer by its old fuel-query name, which no longer matches the data layer's naming. It should load the same fuel records through the current name, so it keeps building and showing fuel history.

Today DisplayFuelDetails loads the vehicle with db.getVehicle(vehicleId, false). It then fills details by calling db.getFuelDetails(vehicle, meter) inside a try block, and shows the errorOnDb toast if that call throws. The data layer's fuel query is probably being renamed to getFuelRecords. If so, this caller has to follow, or it will not compile. I could keep an alias under the old name in the data layer instead. That would leave two names for one query, so I would rather update the call site. I also update the constructor's Javadoc, because it names the query. The arguments and the error handling stay exactly as they are.

Any other callers of the old name need a look and should move in the same change. A test should open this fuel-details screen for a saved vehicle and confirm that the list loads without the database error toast. It should also confirm that the home button still leads back to the dashboard.